When a user picks a picture from a content provider that has no file path behind it, uploading it fails: the signing hash comes back empty and the upload tries to open a file that doesn't exist. Such picks, for example an avatar, should hash and upload from the content itself.

Today `getFileSha1` opens the path with a `FileInputStream` and returns "" whenever it can't be read. Callers resolve a `content://` URI to a real path by querying the `_data` column. When the provider has no such column, or it is null, they are left with no usable path. The signature then carries an empty hash, and the multipart writer fails to open the file. My approach is to let `getFileSha1` accept a content URI directly. If the string starts with "content://", I open it through the app context's content resolver. Otherwise I keep the file stream. I prefer this over copying the content to a temp file, because there's no extra I/O and nothing to clean up. The rest of the method and its empty-string fallback can stay as they are.

Callers must change too. `RequestParams` should pass the original URI when `realUrl` is null. `ApiClient` should stream the upload body through the resolver in the same case. Both should also close their cursor in a finally block. A test should register an input stream for a `content://media` URI with no file behind it and check that the uploaded avatar bytes match.